The flexible-layout library's card API has renamed the group type passed to card bind methods. HorizontalIconCard still imports and declares the old `NodeGroup` type in `onBindData`, so it no longer builds against the library. It needs to compile and keep binding icon, title and adapt info as before.

HorizontalIconCard overrides `onBindData(FLContext, NodeGroup, HorizontalIconCardData)` from FlexibleItemCard. The override parses adapt info, loads the icon URL and binds the title. The library now uses `FLCardDataGroup` in `com.huawei.flexiblelayout.data` where `NodeGroup` used to be. The base class's bind hooks are probably being moved to that type as well, so this override stops matching its parent. Keeping a bridge overload that accepts `NodeGroup` would need a type that may no longer exist, and it would hide the mismatch. The cleaner fix is to change the import and the parameter type and leave the body alone. The parameter name `nodeGroup` stays, since the body doesn't use the group.

The same edit is needed in the sibling cards. ImageTextCard, BaseExposureCard and RecommendItemCard override `onBindData`. PlayHistory*, RandomPlayCard and AtomicServiceStackCard override `bindData`. FLDivider now extends FLCard directly. Any test should pin down that `@Override` still resolves, meaning it compiles, and that binding still loads the icon and sets the title.